The WebView setup in Html112688 gates features on bare SDK numbers, such as 21 and 7. Readers have to know which Android releases those numbers mean. The checks should name the releases they refer to, so the intent is clear at a glance, while behaviour stays exactly as it is.

Two version gates sit in the WebView configuration. The first enables mixed content compatibility mode and third-party cookies when SDK_INT is at least 21. The second turns the plugin state on when SDK_INT is greater than 7. The literals work, but they hide meaning. The comment says API 21, and the code is clearer if it says LOLLIPOP itself. The "> 7" check is worse, because nothing says which release 7 is.

I'll swap each literal for its Build.VERSION_CODES constant. LOLLIPOP is 21 and ECLAIR_MR1 is 7. I'll keep each comparison operator as it is, >= for the first and > for the second, so the thresholds stay the same. I won't switch the second check to a >= form against a newer code, because that shifts the reader's sense of the bound for no gain. Nothing behaves differently, so a test would only confirm that the WebView settings come out the same on devices on either side of each threshold. This fits the wider cleanup of magic values in the app, such as MODE_PRIVATE in place of 0.